The generated-style activity subclasses, this Bluetooth devices screen among them, wire their views through a home-grown set of helper types. Each screen speaks a slightly different dialect: different interface names, and different method names for registering, swapping the active helper and binding views. That makes the screens hard to maintain side by side and ties them to helpers nobody else uses. The wanted outcome is that every screen uses the standard AndroidAnnotations view-notification API. View binding and toolbar setup should behave exactly as they do now.

Right now `BluetoothDevicesActivity_` implements `ViewFinder` and `ViewBinder` and holds a `ViewInjector` as `viewHelper`. In `onCreate` it swaps that helper in with `ViewInjector.replace`. Inside that bracket, `init_` calls `ViewInjector.register(this)` and reads extras, then `super.onCreate` runs. Afterwards the previous helper is put back and `setContentView` is called. All three `setContentView` overloads call `viewHelper.notifyViewChanged` with the activity cast to `ViewFinder`. That ends up in `bindViews`, which looks up the toolbar, empty view, list and swipe-refresh layout through `findView` and then calls `initToolbar`.

The mechanism works, but each screen has its own version of it. Here it is `register`/`replace` and `ViewBinder.bindViews`. `DevicesActivity_` uses `registerListener`/`replaceNotifier` and `Injectable.injectViews`. `SystemSettingsActivity_` has `ViewBindable`. `SosPhonesActivity_` calls `registerInjectable`. These are the same four roles under different names. The AndroidAnnotations API already defines them: a view source, a listener, a notifier with a static registration call, and a current-notifier swap. So I map each role onto it. `ViewFinder` becomes `HasViews` with `internalFindViewById`. The binder becomes `OnViewChangedListener` with `onViewChanged(HasViews)`. `ViewInjector` becomes `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`.

I could rename the helpers in place and make them consistent, but that still leaves private code copying a library's shape. I could also drop the subclass pattern and call `findViewById` in the superclass. That is a much larger change to how extras and bus events are forwarded, so I'm leaving it alone. A straight role-for-role mapping keeps the order of operations identical, which matters most here.

The order is where it can break. Registration has to happen while this activity's notifier is the current one, that is, between the two `replaceNotifier` calls. If it lands outside that window, the listener ends up on whatever notifier was active before and `onViewChanged` never fires. The restore must still happen after `super.onCreate`. The later `setContentView` calls `notifyViewChanged` on the instance field directly, so it does not depend on which notifier is current at that point. `initToolbar` dereferences `emptyView`, `listView` and `swipeRefresh`, so all four fields must be assigned before it runs, as they are today. All three overloads must keep notifying. The `(HasViews) this` cast is redundant but harmless. `internalFindViewById` still relies on the generic `findViewById`, which is unchanged.

Beyond this file, the other underscore activities need the same mapping, and some are part of the same effort. The `init_` method and the comments that mention `bindViews` should use the new names. The build probably needs the AndroidAnnotations api artifact on the classpath. I still need to check the dependency setup. Once nothing refers to the old helpers, they can probably be deleted, but I should search for remaining references first.

A test should start the activity with device id, need-exit and selected-menu extras. It should then assert four things: the extras are visible to the superclass during its `onCreate`; after `setContentView` all four view fields are non-null; `initToolbar` ran exactly once; and the notifier that was current before `onCreate` is current again afterwards. A second case should deliver a new intent and confirm that keys missing from it keep their earlier values.